The file-name factory that encodes and decodes media metadata is full of bare numbers. The media kind (1, 2), the make type (1 to 7), the download status (1, 2, 8) and the video code rate (1, 2, 3) are all written as literals. These numbers mean the same things the model classes already use, but nothing in this file says so. Mistakes are easy and hard to spot, such as mixing up 4 and 5. Please make the factory use the model's named values. File names it writes, and its reading of existing names, must not change.

Right now the factory works in both directions with raw integers. The type check returns 1 for image suffixes or the image name prefix, 2 for video, and -1 otherwise. When parsing an image or video name, the make-type token becomes 1 for G-sensor, 2 for button, 3 for phone, 5 for record, 4 for the "suoshi" flag, 7 for edit, and 6 for anything else. The status token becomes 1, 2 or 8, and for videos the stream token becomes code rate 2 (small), 3 (normal) or 1 (big). The name builders reverse this with chained ternaries on the same numbers. The helpers that create an edited video or image hard-code make type 7.

The problem is readability and drift, not behaviour. The numbers carry meaning that lives in the model classes, so a reader has to cross-reference. The ordering is also a trap: record maps to 5 and suoshi to 4, even though they appear in the opposite order in the if-chains. A typo in one direction of the round trip would quietly corrupt the metadata of every file it names.

I plan to swap each literal for the matching constant on VBaseFile: the media-type, make-type and END_* status values. For code rates I'll use the constants on VVideo. I'm choosing this over an enum, even though the string-flag tables in this file hint at one. Changing the setters' types would spread into the models and everything that reads makeType, status and codeRate, and that is far more than this cleanup needs. The -1 "unknown" return stays a literal, since it is a sentinel and not a model value.

Before relying on this, I need to check in the model classes that every constant has exactly the value of the literal it replaces. That means TYPE_GSENSOR is 1, TYPE_BTN 2, TYPE_SNAPSHOT 3, TYPE_QUICK_RECORD 4, TYPE_DEV_RECYCLE 5, TYPE_OTHER 6 and TYPE_EDIT 7. END_NEED_DOWNLOAD must be 1, END_DOWNLOAD_FINISH 2 and END_DELETED_BYUSER 8. CODE_RATE_BIG must be 1, CODE_RATE_SMALL 2 and CODE_RATE_NORMAL 3, and MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO must be 1 and 2. If any value differs, names already on disk would decode differently, so a mismatch means stopping, not adapting. The image path assigns the status field directly while the video path uses the setter. I'll keep that as it is.

There are edge cases in the builders' fallbacks. Any status that is neither need-download nor deleted-by-user is written as the "down" flag. Any code rate that is neither small nor big is written as normal. Any make type outside the six named ones is written as other. These defaults must stay the same, so I only rename the compared values and leave the fall-through branches alone. Callers of the type-detection method probably compare its result against 1 or 2 or against the same constants. That is worth a quick search, but it is not a reason to change them here.

A test should pin down the round trip. For each make type, each of the three statuses and each of the three code rates, build a name from a VImage or VVideo, parse it back, and check that the same value comes out. The random five-digit part must be stripped before matching. A second test should check that the type method returns the image and video constants for the suffixes listed in the checks, and -1 for an unrelated suffix. A third should check that the edited-file helpers produce objects whose make type is the edit value.